On the journey screen, two things go wrong. When the calendar is expanded and the year picker opens, the chosen year is written into the total-time view and not into the top date label. Also, if the user switches dates quickly, a slow reply for an earlier date can arrive after a newer one and fill the list with the wrong day's journeys. Both should show the current selection.

In the click handler on layout_public_switch, both branches call showYearSelectLayout(mYear). When mCalendarLayout is expanded, the handler then calls setText(String.valueOf(mYear)) on activity_journey_time. By its name and the comment, that view holds the total time, so the year overwrites a stat it has nothing to do with. The year belongs in layout_public_time, the top date text. I retarget that call and reword the comment. Whether anything later restores activity_journey_time still needs a look, but once it stops being overwritten this matters less.

The fetch builds a URL with page, startDate and endDate and calls getWithoutProgress. onRequestSuccess clears the list only when the reply arrives. With several requests in flight, whichever returns last wins, even if it is stale. Cancelling the HTTP call would need support from the helper, which I'd rather not assume. A simpler fix is a requestSeq counter: a reset fetch increments it, each callback captures the value, and a reply whose value no longer matches is dropped. Paging fetches reuse the current value, so a load-more still in flight is also discarded after a reset. A test should fire two reset fetches, complete the first one last, and assert the list shows only the second date's rows. Failure handling may want the same guard, which I should check.